When the React Native host runs with native auth, the custom auth screen's fast-login card hands the device's account to JS to exchange. When JS reports the token back, the screen stays open, and the user is left on a login card that has already done its job. The screen should close once the host's token arrives for the account the user chose. A sign-in through the silent or migration flows should also leave the kit holding that account's session, including its user, so the host's session queries name the right user.

VkCustomAuthActivity closes itself on three events: an auth result, a service choice, or the end of the fast login. In the native-auth setup the silent token exchanger answers with a deferred result, which is the "js" case in the test. The account goes to JS, so the kit never produces an auth result of its own. The only thing that comes back is JS calling accessTokenChangedSuccess on the BelvoTor module. The kit's listeners hear that as onToken. The activity ignores that callback, so the screen never closes in this mode.

My plan is for the activity to close on onToken, but only after the card's login button has been tapped. Closing on every token would be too broad, because a token can arrive for reasons unrelated to this screen, such as a refresh or a token set at startup. That would dismiss the card before the user chose anything. I could close as soon as the card hands the account over, but that would drop the user back to the host before JS has finished the exchange, and a failed exchange would leave nothing on screen. Waiting for the token ties the close to the sign-in actually finishing.

There is a second gap on the kit's side. After the migration sheet or a silent sign-in finishes, AccountManager.getStorageKeys() should hold the signed-in account's user id, and for the silent flow also its access token. The host's getUserSessions depends on this to report the user alongside the token. I will check where those keys are written and make sure both flows write them. The writes may happen asynchronously after the result is delivered, so the tests should wait for the keys to appear rather than assert straight away.

In this test class, the migration test's builder now gets a phone and the name "Rita Moss". The sheet should still offer the account the kit finds, not the name the host supplied, and the docstring should say so. The second test, the one that runs the sheet through its auth activity, will also wait for and check the stored user id. tearDown must clear ApiConfig credentials, because these tests now leave a live session behind. Without that, a later test could see a stale token.

The new test covers the full native path. It installs a silent provider through SilentAccountsJobsTest.installProvider that returns one account for a server user. It initialises AccountManager with AuthType.NATIVE and an exchanger that records the account it receives and returns Deferred. It clears the info cache so the provider is queried again, then launches VkCustomAuthActivity. It waits until the button no longer reads the plain continue label, which shows the account has loaded, and taps it. Then it gets the BelvoTor module and passes accessTokenChangedSuccess a token issued for the handed user's id. After idling the main looper, the activity must be finishing. Using the recorded account's id also shows that the card actually handed over the provider's account. A check that a token arriving before the tap leaves the screen open would be a useful addition.

Related tests elsewhere need matching updates. The Mail.ru silent-login case now runs with native auth on, to show that provider accounts still use the native silent flow and are not sent to JS. The start test checks that getUserSessions reports the user with the token.